This class and its neighbours carry explicit casts that the compiler and IDE flag as unnecessary, such as on the table lookup, the editor's read-only check and the equality check. They add noise and warnings. I want them removed without changing behaviour, so real warnings stand out.

Right now getTable casts the result of getTableProperties().getDBObject() to Table. The close-action check casts m_editor to TableCleansingEditor before calling isReadOnly. equals casts obj to TableEditorNode after the getClass comparison. The accessors involved probably already declare the narrower types, probably through generics on getDBObject and a typed m_editor field. That would make these casts no-ops. The same applies in the related dialogs, the grid model and the data provider, so I am sweeping them together. I am not adding suppression annotations, because those would hide any future warning that really matters.

Dropping a cast is only harmless when the expression's static type already matches the cast's type or is a subtype of it. For getDBObject and m_editor I need to confirm their declared types, or the build breaks. equals needs the closest look: if it takes Object, assigning obj directly to TableEditorNode will not compile, so I have to check its signature before dropping that cast. A clean build, plus existing equality and close-action behaviour staying the same, should confirm there is no change.